The Macau ID card capture screen sets text underline, bold type, view visibility, toast duration and a dialog window flag using bare numbers like 8, 1, 0 and 8192. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the sibling capture screens share the same habit. I want these calls to read with the Android framework's own constant names, so the comments that decode the numbers are no longer needed. Nothing on screen should change: same underlines, bold guideline, visible captions, short toast and dialog window behaviour.

Right now this activity styles its labels with integer literals. The front and back sample captions and the review captions call setPaintFlags(8), the review guideline also calls setTypeface(null, 1), the front review caption calls setVisibility(0), the error branch of the result handler passes 0 as the toast duration, and the cancel-confirm dialog calls clearFlags(8192) on its window. Each literal except the toast duration only makes sense because of a nearby comment saying what it stands for: underline, bold, visible, and the window flag that controls screenshots and the recent-apps thumbnail.

The fix is to replace each literal with the framework constant it already equals: Paint.UNDERLINE_TEXT_FLAG, Typeface.BOLD, View.VISIBLE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_SECURE. The values are the same, so nothing changes at runtime. I could keep the numbers and improve the comments, or add local named constants in this class. But the framework already has the right names, and the other capture activities are moving to the same names, so using them directly keeps everything consistent and removes the need for the comments. View is already imported. Paint, Typeface and WindowManager need imports here.

Not every 8 in this file is a paint flag. The result handler has a case 8, and its comment describes going back to the caller with code 8. That is this module's own result code, not a framework constant, so I leave it as it is. I only replace numbers that are arguments to the framework calls listed above.

Two behaviours stay exactly as they are, and I want the code to keep saying so. First, setPaintFlags replaces the TextView's existing paint flags instead of OR-ing the underline into them. That is today's behaviour, so I keep the call unchanged and shorten the comment so it still warns that the flags are replaced. Second, the dialog clears the window flag rather than adding it. The base card IO activities add the same flag. I am not changing which direction each call goes here, only how the flag is named. The comment above it keeps its note about screenshots and recent apps, now referring to FLAG_SECURE by name. The comments that only decoded numbers (bold, visible) go away completely.

The same cleanup is being done in the passport/CNID capture activity, the abstract card capture base (its guideline title), the abstract card IO activity, and the 2003 card IO activity, where the keep-screen-on flag also gets its name. In this file I just need to make sure the new imports don't clash with anything and that no bare literal is left among these framework calls.

Since the values are identical, the main check is that it compiles and looks the same. If I write a test, it should launch the capture and review layouts and check that the sample and review captions have exactly Paint.UNDERLINE_TEXT_FLAG as their paint flags. That confirms the flags are replaced, not combined. It should also check that the guideline typeface style is bold, that the front review caption is visible, and that the cancel dialog's window does not have FLAG_SECURE set after it is shown. A check that an error result shows a short toast would cover the remaining constant.